The hazelnut function classes, RangeFunction among them, still build on an older numeric-function base and the old argument and value-helper API. This leaves the built-in functions inconsistent with the rest of the package. Each one should sit on the common function base and use the current API, with unchanged behaviour.

RangeFunction currently extends NumericFunction. It reads its first two entries from arguments as Argument objects, evaluates each one, and unwraps any ValueSupplier result. When ValueUtil.isNumeric accepts both values, it converts them with ValueUtil.toInt and goes on to the i0 > i1 comparison. Fewer than two arguments still throws EvalException with errorMessages[0]. Sibling classes such as ExpFunction, LogFunction, ToDecimal and the date functions are moving to Function at the same time. Their arguments become ExpressionParser, and the helper calls change to ValueUtil.isNumber and ValueUtil.unwrap. RangeFunction has to follow, or it will stop compiling once NumericFunction and Argument stop being used this way.

The change here is small. I switch the superclass to Function, type a0 and a1 as ExpressionParser, and call ValueUtil.isNumber. The explicit ValueSupplier unwrapping stays as it is, because it already does what the other classes now do through unwrap. Function probably needs to still expose arguments, errorMessages and the overridden calculate signature, and I should confirm that. I also still need to check that isNumber accepts the same values isNumeric did, including numeric strings. A test should pin the range output for ascending and descending bounds, non-numeric inputs, and the error raised with a single argument.